When the map screen comes back to the foreground, its action bar menu is never rebuilt, even though onResume is written to do that. The menu should be cleared and re-inflated on every resume so the action bar reflects the current state rather than a stale one.

In MapActivity2, onResume checks the menu field and, if it is non-null, clears it and calls onCreateOptionsMenu again. Its own comment admits the field is only read there. Nothing in this class assigns it, and I'd still confirm nothing else does. So the check always fails, and the menu refresh on resume never runs.

The simplest fix is to store the Menu passed into onCreateOptionsMenu in the field before inflating map_menu_action_bar_list. I could instead call invalidateOptionsMenu, but storing the reference keeps the existing resume logic working as written. On the first onResume the system probably hasn't created the menu yet, so the field is still null and the guard skips the refresh. That is fine. When onResume calls onCreateOptionsMenu itself, the field is reassigned to the same object, which is harmless. Because clear runs first, items should not duplicate. A test should check that after pausing and resuming, the menu holds one set of items from the inflated resource. I'll also update the comment.